The test helper for picking an option from a picker dialog is unreliable for screens whose options load asynchronously. It waits for any dialog to be showing and then fails at once if the wanted option is absent. On a screen like the more-info editor, the row's picker may open before its options arrive. Tests need a helper that opens a given row's picker and reliably ends up choosing and confirming the requested option once it is available.

Right now `choose(String text)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then scans that dialog's items for the text, clicks it and presses the positive button. If the text is missing it throws "is not offered". That has two weaknesses. The caller has to open the picker itself. And whatever dialog is on screen at that moment is treated as final, even if it was built before the row's choices loaded. A dialog built too early has the wrong items, or no items, and the test fails.

I'll have the helper take the row `View` and do the retrying inside `TestSupport.waitFor`. On each attempt it calls `TestSupport.resetClicks()`, probably because the app debounces repeated clicks. Then it clicks the row, takes the latest dialog and looks for the text. The items array can be null, so the loop guards against that. If the text is found, it clicks the item, presses `BUTTON_POSITIVE` and returns true. If not, it dismisses the dialog and returns false, so stale dialogs don't pile up. The wait message becomes "<text> offered". This needs the `android.view.View` import. Any existing callers of the one-argument form still need a look to move to the new signature. The more-info test then checks that choosing "Looking for work" is saved and shown again after the screen is reopened.